The foreground service for VoIP calls looks up the current call through an accessor whose plural name, getPrimaryCalls, suggests a collection even though it returns a single Call, and it has to go through the controller's singleton instance to get there. Callers should get the primary call through a clearly named, direct lookup. The service's behaviour must stay the same.

Today VoipForegroundService asks VoipCallsController.getInstance().getPrimaryCalls() for the current call in three places. silenceRingingCall uses it to decide whether to stop the ringing sound. updateNotification uses it to build the call notification. onStartCommand, when the intent or its action is null, stops the foreground service only if it gets null back. The plural name is misleading because the result is treated as one Call or null. The controller is moving to a static getPrimaryCall, so these call sites switch to VoipCallsController.getPrimaryCall().

The other controller calls, such as isCallInitiating, still go through getInstance(), so I leave them alone. The null checks keep their meaning: no primary call still means no silencing, and the service still stops when there is no action and no primary call. Any other callers of the old accessor across the project still need a look, probably in the controller's Kotlin file as well. A test should confirm that the service stops on a null action when there is no call and stays running while a call exists.